The helper methods in d5.Util have cryptic one- or two-letter names (I, s, p0). Callers in production code and tests cannot tell what they do without opening them. Give them descriptive names so assertion, failure and status-conversion call sites explain themselves.

d5.Util holds three small helpers. I(message, condition) throws an AssertionError prefixed "INTERNAL ASSERTION FAILED: " when the condition is false. s(format, args) always throws that error with a formatted message. p0(message) splits a message at the first ':' into a code and a detail and returns a Status. The behavior is fine, but names like s and p0 hide intent at call sites such as DocumentType, RemoteSerializer, BindingCursorFactory, MultiHolder and MultiRoleHandler.onFailure. I'm renaming them to hardAssert, fail and statusFromMessage and leaving the bodies unchanged.

A pure rename means every caller across the project has to be updated at the same time, including this test. Its assertion compares the Status that the callback receives for "INVALID_ID_TOKEN". That input has no colon, so both code and detail fall back to the whole string. Keeping the expected value built through the renamed helper means the test still pins down that the callback path maps the message exactly as the helper does. I still need to search the project for any remaining references to the old names.